The layout modifier helpers in androidx.compose.foundation.layout are called through opaque names like a_2.o and a_2.k. It is unclear what each call does, so card and icon sizing is hard to read and review. Call sites should say what they do: padding, size, height, fill.

In AppInfoCardLambda the app icon's modifier is built by wrapping EmptyModifier.INSTANCE in a_2.k with 64, then a_2.o with 72. I can't tell from those names what either call does. Other callers in the project use the same pattern. DashboardContentLambda builds its battery icon the same way with 16 and 48. SocPage uses a_2.o alone with 1f, and Previews uses a_2.h with 12. So I'm renaming the helper holder and its members across the project, not only in this file. The aim is that a reader can see "padding 64, then size 72" directly.

This is only a rename. The arguments and their order stay the same, so the icon's bounds and layout should not change. The other call sites have to move to the new names at the same time, or the build breaks. That includes a_2.c, a_2.h, a_2.g, a_2.j, a_2.m and a_2.n in other files, and foundation.a_2.e for clickable. Some of these map to existing SizeKt or PaddingKt functions rather than the new holder. Any remaining callers of the old members still need a search. A screenshot or layout test of the icon card, checking the same measured size as before, would confirm nothing shifted.